Several room tests in RoomJobsTest repeat the same five-line setup: sign in, open the rooms screen from the navigation drawer, tap the first room card, and wait for the UI to idle after each step. The copies make the tests harder to read and easy to let drift apart when the navigation flow changes. The wanted outcome is a single shared setup that each test calls to reach an opened room. The tests' assertions and behaviour should stay exactly as they are now.

At least two tests in RoomJobsTest, the swap test for a plug moved between Bedroom and Office and the garage-door sub-swap test, each call signedIn() after their seeding. They then call performIdentifierAction(R.id.menu_room_item, 0) on the NavigationView menu and idle(). Next they click cv_item_room on row 1 of rv_rooms and idle() again, before working with rv_devices_on_room. The sequence is the same in each. The same kind of cleanup is going on in the library tests, where the homeWith(dsn) helper moves into LibraryTest so it can be shared. I want the UI-side equivalent here.

I'll add a private helper in the test class that returns the activity. It runs the sign-in and navigation through signedIn().also { ... }, so callers still get the same activity object to keep working with. I'm keeping it private to this class rather than moving it into HomeAppTest, because only the room tests need it for now. It is also tied to room-screen IDs. I'll name it for what it leaves the app in, an opened first room. Row index 1 is probably the first real room, with row 0 likely a header or add card. I'll keep that index unchanged and describe it in the KDoc as "its first room".

Seeding still happens before the helper runs, so each test keeps control of which rooms and devices exist. The helper takes no parameters, so tests that need a different room row would still write their own navigation. The other tests in the class are worth checking for the same sequence so they can use the helper too. No new test is needed. The existing assertions, such as landing on swapRoomFragment, already confirm the helper reaches the same state as the code it replaces.